The download callbacks in SongDownloader use meaningless parameter names (i, s, l, l1), which makes the failure and progress handlers hard to read and easy to misuse. They should have names that say what each value is, with no change in behaviour.

SongDownloader implements DownloadStatusListenerV1. In onDownloadFailed, the int and String passed in go straight to mDownloadListener.onError. In onProgress, the last int goes to on2ndaryProgress against a maximum of 100. A comment has to explain that i is the percent for the current file. The names i, s, l and l1 tell the reader nothing, so anyone editing these handlers has to look up the interface to know which long is which. I'll rename them to errorCode and errorMessage in the failure handler, and to totalBytes, downloadedBytes and progress in the progress handler. I'll also update the comment so it talks about progress and not i.

I only change names, so the bodies, the isDownloadCancelled early returns and the counter updates all stay exactly as they are. The one real risk is getting the two longs in the wrong order. Neither long is used today, but a wrong name would mislead whoever uses them next. I still need to check the order against the listener interface's declaration. Nothing calls these by parameter name, so no other file needs to change. A build is enough to confirm it. No new test is needed, because behaviour does not change.